A general-purpose app job runner currently lives in the androidx.fragment.app package under the one-letter name c. Its fields, d, f and e, say nothing about what they hold. It should sit with the app's own utilities and carry readable names, so that callers can tell the kind, target and data apart.

The runner class is app code, but it lives in androidx.fragment.app as c. Its kind sits in d, its target object in f and its data in e. This file's Runnable unpacks such a job in two places. In case 13 it casts f to CameraSession to reach its controller and casts e to ValueHolder as the preview callback. In case 23 it casts f to ActivityTemplate before calling setContentView. These reads are easy to swap by mistake, and a mismatched pair only fails at run time with ClassCastException. I'm moving the class into app.util as DataTask, with the fields kind, target and data.

The move is purely a rename. Both constructors keep their argument order, so each call site only needs the new type name. Here I change the two casts and field reads and leave the logic alone. The other users need the same treatment: PasswordChecker, AppUpdater, BackgroundTask, MultiKindHolder, CustomVoiceActions, EventRecordTask, UpdateDialogListener, SaveTemplateTask and ConfigCallback. The moved class drops its app.util imports because it now shares that package. A build plus a check that cases 13 and 23 still reach the same objects should pin this down.